When a converted file's download fails, the app still writes the response out to the save folder and can report success. Users end up with a broken or empty file and no warning. A failed download should save nothing, show an error, and return to picking a new file.

Today the download-completion handler reads the map stored as the tag of the current download panel and logs `_job._success`. It then opens an output stream and copies the response into the save folder whatever that flag says. Append is false, so a failed job can even overwrite an earlier good file with the same name. The cause is simply that the success flag is logged and never checked. I'll return early on failure. The handler shows the same "Sorry has an error when upload…" message box the upload path uses, releases the job, and calls `_batdauchuyenfilemoi` so the user can pick again. I prefer this over deleting the file after the fact, because with append off a delete could still lose an earlier good file of that name.

The test in ConvertTest starts the local app host. It calls `_day_ra_tai` with a link that should fail and a filename of "gone.JPG.zip". It then waits until the latest alert dialog's message starts with "Sorry". It should pin down three things: the screen goes back to the pick state with that message, no "gone.JPG.zip" exists under `starter._thumucluu`, and the latest toast is not "Successfull converting!".